The HTML text helpers and their callers pass annotated text around under unclear type names. The public entry points, such as clickableText and rememberHtmlAnnotatedString, take or return a type whose name says nothing. Members like .p, .a, .b, .c and .d hide what they do: reading the text, looking up annotations, appending, styling and building. This makes it hard to review or extend link handling, HTML styling and input masking. Everywhere this is used, the code should name Compose's annotated string, its range and its builder with their real names and methods. Behaviour stays exactly the same.

Right now rememberHtmlAnnotatedString fills an F0.c_2 builder while it walks the spans of a parsed Spanned. The builder calls are c(part) to append the plain text between spans, a(style, start, end) for bold, italic, underline, colour and link styles, and s.add(new F0.b_2(url, start, end, "URL")) for links. It finishes with d() and returns an F0.e_2. clickableText takes an F0.e_2. The image scan in the caller gets every annotation with annotated.a(0, annotated.p.length()), casts each one to F0.d_2 and reads its .a field. None of these names tells the reader that this is Compose's annotated string machinery.

The code itself shows what these types are. MaskVisualTransformation implements VisualTransformation and overrides filter with an F0.e_2 parameter. That only works if F0.e_2 is the AnnotatedString type that interface declares. One tap handler compares range.d to "URL" and opens range.a. So d is the tag and a is the item. One overload of a/b takes a tag and the other does not, which matches the two getStringAnnotations overloads. Given that, I can replace the names in place: AnnotatedString, AnnotatedString.Range, AnnotatedString.Builder and Builder.MutableRange. On the members, p becomes text, a and b become getStringAnnotations, c becomes append, a on the builder becomes addStyle, and d becomes toAnnotatedString. Another option would be a thin wrapper or helper with readable names over the existing types. But that adds a layer between the code and an API that already has good names, so I use the real types directly.

The mapping has to stay exact, because a wrong guess would change behaviour quietly. Field .a on a range becomes item everywhere, including the image loop. There the local is called tag, but it holds the item value, and that value stays the same after the rename. The three-argument constructor call new AnnotatedString(text, null, 6) keeps the same argument shape. For links I keep adding a MutableRange with url, spanStart, spanEnd and "URL" straight into the builder's annotations list. That keeps this step matched one-to-one with today's code instead of switching to addStringAnnotation. I still need to check that the list and that constructor can be reached from Java with this argument order. The "URL" string must stay the same in the builder, in ClickLambda and in the LambdaDispatcher lookup. The "clickable" lookup and ActionLambda's cast of the ranges it receives also move to the real names.

Other parts I leave alone. The F0.t_2 style objects, the K0 weight and style values, and the Q.p_2 composer calls with their group keys and changed bits all stay as they are. This task covers only the annotated-string family. The string annotation logic does not change either. Plain text is appended up to each span start, bullets add "•\t" with no range, image spans move index to the span end, and the tail is appended when index falls short of the length.

The edit reaches beyond this file. clickableText's signature changes, so every caller has to pass the new type, and each of these files needs the new import. LambdaDispatcher, ActionLambda, ClickLambda and MaskVisualTransformation all need the same renaming. I also need to check the rest of the project for leftover F0.e_2, F0.d_2, F0.c_2 or F0.b_2 uses, so that no cast ends up mixing the old and new names.

A test should build HTML with bold, italic, bold-italic, underline, a coloured span, a bullet and a link. It should check that the resulting text is unchanged, that each style covers the expected span range, and that exactly one annotation tagged "URL" holds the link's URL over the link's range. A tap test should check that an offset inside the link opens that URI and that other tags are ignored. A mask test should check that filter still returns the same transformed text for a pattern and for the uppercase format.